After the refine screen is recreated, for example on rotation or other configuration changes, it should still show the facets it was opened with. Tapping a facet row should still open the refine detail screen, just as it does before recreation. Today this path has no regression test, so the facet list could silently come back empty or stop responding and nobody would notice. The wanted outcome is a test that guards this behaviour.

RefineActivity is started through RefineActivity.createIntent with the query, the facets from a search result and the total. Existing tests in CatalogListTest exercise the refine flow only on a freshly launched activity. Whether the facets survive recreation depends on how RefineActivity rebuilds its list in onCreate, from the intent extras or from saved state. That still needs a look, but either way a test should pin it down. I want a test that goes through an actual recreate, not one that only checks that extras are present, because the failure a user would see is an empty or dead list.

I'll sign in, fetch a real search for "bag" through TornerexRestApi, and build the activity with Robolectric's ActivityController. I call setup() and then recreate(). Robolectric does not lay out a RecyclerView on its own, so I measure and lay out refine_list at 1080 by 1920 before reading child 0. Clicking that child should make RefineDetailActivity the next started activity. I check this with Backend.nextStartedActivity. The check relies on the "bag" search returning at least one facet. This needs the ActivityController import and matches the recreate test being added alongside for the tabs home.